When the backend answers the OTP verify or resend request with an error status and no body, the OTP screen does not show the user an error. The response body is null and the code dereferences it straight away. The screen should tell the user something went wrong, the same way it does when the connection fails. We also want a test that covers this.

In OtpActivity, both Retrofit callbacks read response.body(), dismiss the progress dialog, and then call signup_model.responce.equalsIgnoreCase. On an HTTP 500 with no body, Retrofit still calls onResponse, but the body is null, so this throws. The progress dialog is dismissed, but no message appears. The simplest fix is to send that case into the existing onFailure path by wrapping the response in an HttpException. That path already dismisses the dialog and shows a toast. I prefer this to writing a second error branch in each callback, because it keeps one place that handles failures. The test expects "Internet Connection Failed.." after send and "Please try again.." after resend, so those are presumably what the two onFailure handlers show.

To test this, the shared test base needs a way to aim the app at a server that answers 500 with no body. I'll start a throwaway HttpServer on a free local port and swap the api.base.url system property for the duration of the steps. Screens read the setting at creation, so the activity must be built inside the block. A finally block restores the property and stops the server so later tests still reach the stub server. The new SignInTest case then clicks send and resend and checks each toast.